Across the fifty-sound screens' view-binding classes, every click listener's doClick callback names its View parameter p0, an unclear name that carries no meaning. It appears in the practice activity, the study activity, the edit fragment and the tones fragment, so the bindings read inconsistently with ordinary Android style. The parameter in every one of these callbacks should be named v instead, matching the usual convention. Click handling must stay exactly as it is: same handlers, same debouncing, same forwarding of the clicked view.

In FiftyWordPracticeActivity_ViewBinding, the listeners on the left icon, the question-play icon, the next, failed and commit views are each a DebouncingOnClickListener. Each overrides doClick(View p0) and forwards straight to target.onViewClicked(p0). The name p0 tells a reader nothing. The same pattern runs through FiftyWordStudyActivity_ViewBinding, FiftyTonesFragment_ViewBinding and FiftyWordEditFragment_ViewBinding. In the edit fragment, one listener first calls the no-argument target.onViewClicked() and then the View overload.

The fix is a rename only: p0 becomes v in each doClick signature and in the argument passed to onViewClicked. I am not touching the listener type, the debouncing, the findRequiredView lookups or the view fields. I also considered a longer name such as view, but each of these methods already has a local called view holding the looked-up widget. Using view inside the anonymous class would shadow that local, and Java rejects a lambda parameter that reuses an enclosing local's name but accepts an anonymous-class parameter that does, so it would compile but hide the local. v is short, conventional and free of any clash. In the edit fragment the call order stays the same: the no-argument call first, then the View overload.

Each rename has to cover the signature and the forwarded argument together, or the method no longer compiles. A reference to p0 left behind anywhere is the edge case to catch. After the rename I will search the project for doClick(View p0) and for any stray p0 that is still referenced. No new tests are needed because behaviour does not change. A compile plus existing UI or instrumentation checks should confirm that a click on each bound view still reaches onViewClicked with that same view, and still runs both handlers in the edit fragment.